Deleting a contact from its contact card closes the card through a back press once removal succeeds. On layouts where the card sits next to the list, or where the host now shows something else, backing out is the wrong response. The host should be told which contact was removed, and should close the card only if the card still shows that contact.

Today, in the removal task's completion path in ContactCardFragment, the progress dialog is dismissed. If the fragment is not detached, a false result shows the removecontactfailure toast. Success calls prepareForExit() and then activity.onBackPressed() when getActivity() is non-null. The back press assumes the card is the top of the back stack and still shows the removed contact. A host showing the card in a pane, or one that has already moved to another item, may instead pop something unrelated. The host knows what it is showing, so the decision belongs to it. I'll cast the activity to ContactDetailListener and call onContactRemoved(removedContact), and update the comment to match.

Casting is consistent with the contacts list, which already casts getActivity() to ContactDetailListener. Still, every activity that hosts this card needs a look to confirm it implements the interface, or the cast will throw. Each host's onContactRemoved needs an implementation that compares against the contact currently shown. The null-activity guard stays. Tests should pin that a successful removal notifies the host with the removed contact and no longer triggers a back press. They should also check that a false result shows the toast and does not notify the host.